The sticker wrapper view is named OKStickerView, an unclear prefix that makes the view layer harder to read. It should simply be called StickerView. Every text animator that unwraps a sticker to reach its TextStickView content has to keep working after the rename.

Right now BounceTranslateAnimator, like ClipWipe, MaskReveal, MaskRect, ColorBandWipe, TextBgAlpha, TextBgFade and RadioText, checks whether its target is an OKStickerView. If it is, it takes getContentView() as stickView. Otherwise it falls back to casting a bare TextStickView. Renaming the wrapper class means updating the import and the instanceof/cast in each of these animators, and the branch logic stays the same. Doing a real rename is cleaner than keeping a thin subclass alias, because an alias would leave two names for one view and make the instanceof checks ambiguous. BounceTranslateAnimator has no custom draw callback, so only the import and the check change here.

In the same sweep, TextStickView.CustomTextDraw's callback becomes onDrawText. ColorBandWipe currently overrides drawFrame and the other animators override drawText, so those overrides have to be renamed too or they will stop compiling against @Override. Other references to the old wrapper class still need a look. A test should confirm that a wrapped sticker and a bare TextStickView both resolve stickView.